Several explanatory comments in PeakView refer to settings and variables that do not exist in the code, such as rangeMin/rangeHigh, horizontalFov, gpsOn, useGpsAltitude, tileSpanLat and tileSpanLon. A reader who tries to look them up finds nothing, so the comments explaining the level bands, the screen projection, the location branch and the overlay grids are harder to trust. The comments should use the real names, or plain descriptions where no single field fits, so they match the settings the code actually reads. Runtime behaviour must not change.

The code in PeakView is fine as it is. The problem is that several comments use names that match nothing nearby. In the level-selection block, the condition reads `this.settings.distanceMin` and `this.settings.distanceLimit`, but the comment says a level is drawn only when "rangeMin/rangeHigh" overlap its band. In the location branch, the flag tested is `this.settings.GPS_UseGeoid_CheckBox_Flag`, while the comment calls it "useGpsAltitude". The non-null note about `location` refers to "gpsOn", but the GPS toggle is probably the `UserSetGPS` setting, and I still need to confirm that name is where the flag lives. In the overlay grid, the scaleGrid formula divides `overlaySettings.verticalFov`, but the comment's example says "tileSpanLon 60". The offsetGrid formula uses `overlaySettings.VisibleAngle_Horizontal_Default`, and the comment calls that "tileSpanLat".

So the fix is to rewrite only the comment text. Where the code reads one clear field, I use its exact name: distanceMin/distanceLimit, GPS_UseGeoid_CheckBox_Flag, UserSetGPS and verticalFov. Where the quantity is the horizontal visible angle, I write "horizontal angle" instead of the long VisibleAngle_Horizontal_Default identifier. That keeps the worked examples readable, and the nearby line already names the field. The screenX example currently says "horizontalFov 60". No field by that name exists, so I change it to "horizontal angle 60" for the same reason. The projection works from `cotanH`, so a generic description is more accurate than inventing a field name.

I don't want to rename the fields to match the comments. Names like GPS_UseGeoid_CheckBox_Flag and VisibleAngle_Horizontal_Default are unusual, but they are probably referenced from settings handling and layout code outside this file. Renaming them would widen the change for no functional gain. Making the comments follow the code is the smaller and lower-risk direction.

I need to keep the examples consistent while swapping names. The screenX example (tan 15 / tan 30 = 0.464, giving x = 0.732 w) depends only on the values 60 and 15, not on the label. The geoid example (500 and 20 giving 500/480 or 520/500) is unaffected by renaming the flag. The column-count example says a span of 50 gives 25 to -25, so 101 columns at 2 per degree. I'm re-labelling that span as a horizontal angle. I should check that this matches how the columns are actually derived from cellSize and minColumnAngle, so I'm not swapping one wrong label for another. The scaleGrid example (60 and c = 60 giving 1.86) fits verticalFov directly. The offsetGrid note now says "the horizontal angle and the row angle", which matches `VisibleAngle_Horizontal_Default` combined with `cosRow`.

Other comments in this file, and probably in related settings classes, may use the same stale vocabulary, such as geoidOffset or the FOV names. I should search for rangeMin, rangeHigh, gpsOn, useGpsAltitude, horizontalFov, tileSpanLat and tileSpanLon across the project and fix any that remain. geoidOffset also appears in the altitude comment. I'll leave it only if it still describes the offset value the code applies, and otherwise correct it the same way.

Since only comments change, no behaviour changes and no new runtime test is needed. The existing build and tests should pass unchanged. A useful check is that a project-wide search for the stale identifiers comes back empty afterwards, and that each name a comment mentions actually exists on the settings object it refers to.